In the shorts screen tests, each test that shows the screen the way the Shorts tab hosts it repeats the same setup. It builds an analytics tracker and a shorts view model, then renders ShortsScreen inside a CompositionLocalProvider with showClose off and empty callbacks. The copies make the tests noisy, hide what each test is actually checking, and can drift apart when the hosting setup changes. The wanted outcome is one shared way to put the screen on screen as the tab does, returning the view model. Test behaviour stays the same.

Right now `theFirstShortOfTheLoadedPageShowsAndItsStreamLoads` and the paging test that queues two GraphQL pages both open with the same block. It creates an `AnalyticsTracker(emptyList(), config.AppConfig(context, 7))` and calls `shortsViewModel()`. It then calls `showScreen` with `ShortsScreen(onVideoResult = {}, showClose = false, onClose = {}, viewModel = viewModel)` wrapped in `LocalAnalyticsTracker provides tracker`. Both tests still need the view model afterwards. The first asserts on the rendered item and the stream path. The second calls `viewModel.loadNextPage()`. So the shared piece has to hand back the `ShortsViewModel`, not just render.

I'll pull the block into a private helper next to `short` and `shortsViewModel`. It builds the tracker and view model, renders the screen, and returns the view model. I'll give it a short doc comment saying it mirrors how the Shorts tab hosts the screen. I considered folding the rendering into `shortsViewModel()` itself. I'm not doing that because it would mix building the model with composing the UI, and other tests may probably want the model without a screen. I'm also keeping the tracker inside the helper rather than passing it in. Neither caller reads the tracker afterwards, so exposing it would only add noise. Ordering matters in the paging test. `pages` must be filled before the helper runs, because creating the view model may start the first fetch. The calls stay after the `pages +=` lines, as they are today. `goOnline()` likewise stays in the first test, before the call.

No production code changes. The existing tests are the check. They should still wait for "/41.mp4" and find "shorts-video-item-id-0-41". After `loadNextPage`, the paging test should behave exactly as before. Other tests in the file that render ShortsScreen differently, for example with a close button, still need a look to confirm they shouldn't use the helper.